On the top-list screen, the bar at the bottom showing the user's own rank has the correct text but does not lay out with usable width after the main looper runs, so the number may not actually be visible. The rank should lay out with a width larger than its horizontal padding, so users can see where they stand.

The top-list test already checks the list rows, including the fourth row's rank, icon visibility and "600000.3 元" score, and that the rank_bottom TextView reads "4". A text check alone passes even when the view ends up with no room for its content. That can happen when the layout only gives it padding, or when a later pass collapses it. I want the test to cover what a user sees, so it should let pending main-looper work run and then inspect the view's laid-out width.

In the test I keep the text assertion, call ShadowLooper.idleMainLooper(), and then assert that getWidth() is greater than the left plus right padding. Comparing against padding, rather than checking for a non-zero width, excludes an empty box that is only padding. The layout or code that sizes rank_bottom probably needs a fix, and I still need to check which one. The assertion should hold after the looper is idled, not only right after setup.